When a path template has several placeholders in a row, such as "/v/#/#/users/#/#", and all of them get empty or null values, the built URL still contains leftover empty segments. It should collapse cleanly to "/v/users", as it already does when there is a single empty segment.

Empty values become "%40" in the temporary string and are then cleaned up. The trailing cleanup is a single `if`, so it strips only one "/%40" from the end and a second one just before it stays. The interior cleanup uses replaceAll("/%40/", "/"), whose matches cannot overlap. In "/%40/%40/" the first match uses up the slash the second one needs, so one "/%40" survives. For the template "/v/#/#/users/#/#" this probably leaves "/v/%40/users/%40" where "/v/users" is wanted.

I'll turn the trailing `if` into a `while` so every trailing empty segment is removed. For the interior I'll delete each "/%40" that is followed by a slash, checking that slash with a lookahead. That way the slash is not consumed and runs of any length collapse in one pass. This is simpler than repeating the old replace until nothing changes. The query-parameter steps stay as they are. The new test should put both "" and null in adjacent middle slots and adjacent trailing slots, and the existing single-gap cases should keep passing.